Several Java helpers around the hotel reservation list cannot reach what they need from `HotelReservationListFragment`: the sticky header's scroll signal, the result adapter and scroll-to-top. These include the scroll listener, the action runnable and the search-result handler. They must be able to call into the fragment, or the list's scroll and result handling cannot work.

`ScrollToTopListener` acts only when the scroll state becomes idle (state 0). It reads the vertical offset and sends TRUE on the sticky signal when the offset is above zero, or FALSE when it is exactly 0. It fetches that signal through `HotelReservationListFragment.getStickyScrollSignal`, now typed as `signal.UpsellSignal`. Kind 1 of `ActionRunnable` and the search-result handler likewise expect static entry points for scroll-to-top and for the adapter. The fragment's companion today offers only `getHotelReservationListener` and `setSelectedItem`.

I'll follow that same pattern: `@JvmStatic` companion functions that take the fragment. This avoids exposing its fields directly. The returns stay nullable, because the list may have no sticky header and the adapter may not exist yet. Java callers must null-check, as the listener already does. Tests should pin TRUE for a positive offset, FALSE at 0, nothing when the signal is null, and that the kind-1 runnable scrolls the list to the top. I still need to check that the runnable and the handler call these exact names.